The favorites/downloads view model and the categories view model each build their own starting selection map for the auto wallpaper changer. The map comes from the stored ids when the screen is opened in auto-selection, and is empty otherwise. This logic is repeated in both places. It should live in one shared spot so the two screens cannot drift apart.

Right now FavoritesViewModel lazily reads the "key_auto_selection" argument from its SavedStateHandle. When that argument is true, it takes PreferenceHelper.selections(source), with source 1 or 2, and maps each id to true in a mutable map. WallpaperListViewModel does the same thing eagerly with type 3. The two copies differ only in type and in laziness. I'll give PreferenceHelper a selectionMap(type, autoSelection) that takes a nullable Boolean. That way each caller can pass handle["key_auto_selection"] straight in, and a missing argument counts as not auto-selection. Each view model then becomes a single line. Favorites keeps its by-lazy, because source depends on downloaded, which is set later. The categories map stays eager with type 3.

The returned map has to stay mutable, since callers toggle entries. A test should pin down three cases. A null or false flag gives an empty map even when ids are stored. A true flag gives every stored id mapped to true. The result can be modified without writing back to preferences.